Every call to addWidget on a container hands back a plain widget, so each screen casts the result to the type it just passed in. Adding a row or label should give back the same type that went in, so fragments can drop these repetitive and fragile casts.

In this fragment, onCreateView inserts a LabelWidget at index 0 of content and has to cast the return of addWidget back to LabelWidget before setting text and gravity. Other fragments follow the same pattern with ContainerWidget, TextInputWidget, StyleableContainerWidget and more. The casts exist only because addWidget probably returns the base widget type rather than the argument's type. Making the container's addWidget generic over the argument type, in both the plain and the indexed forms, lets the compiler infer the result type, so every cast can simply go.

The container class itself still needs a look to confirm both overloads become generic; the index-0 insertion semantics must stay the same. Callers that ignore the result, such as an ImageWidget added without assignment, are unaffected. I will also drop a redundant model cast elsewhere that a typed model makes unnecessary. The key thing to check is that everything compiles with no casts left at these call sites and that the title still lands above the base rows.